The reset-mobile screen still reads the logged-in user from the old user cache, while the rest of the app is moving to a single shared user cache. The screen could show a stale or different phone number from the one other screens see or save. It should read the current user from the same source as everything else, both on first display and when it returns to its start step.

Right now ResetMobileActivity calls UserCache.getUser() in two places. The first is during setup, where it fills resetCurrentMobileText and verifyCurrentMobileText. The second is backToStartStep, which reloads the user and refreshes those same texts before hiding successLayout. Other screens are moving from la.ixlevel.live.cache.UserCache to la.ixlevel.live.callback.UserInfoCache. VerifyMobileActivity, for example, now saves the bound mobile through UserInfoCache.saveUser, and MyMoneyActivity and ProfileEditor also switch over. If this screen keeps reading the old cache, it can disagree with data the others have written, especially after a rebind.

The fix is to swap the import and use UserInfoCache.getCurrentUser() at both call sites, with nothing else changing. I'm not adding an adapter or keeping a fallback to the old class, because the surrounding files point to a full move rather than running both caches side by side. Any remaining UserCache callers elsewhere still need a look.

A test should save a user with a new mobile through the shared cache, then trigger backToStartStep. It should check that both texts reflect that user's mobile.